Composable parameter names drift between call sites. SignatureBottomBar is called with different names for the same thing on the saved-signatures screen and on the editor, and SavedSignatureItem uses a name of its own for its colour. The shared components should take one consistent, predictable set of parameter names so both screens read the same and are easier to maintain.

Right now SavedSignaturesScreen passes addButtonEnabled, deleteButtonEnabled, onAddClick and onDeleteClick to SignatureBottomBar. The editor screen passes the same bar isClearEnabled, isConfirmEnabled and onClearClicked. The bar plainly has a delete/clear slot and a confirm/add slot, but the names differ per caller. I'm settling on confirmEnabled, deleteEnabled, onConfirmClicked and onDeleteClicked. That uses an "Enabled" suffix for flags and "Clicked" for event callbacks, matching the existing onConfirmClicked and onColorSelected. On this screen, add maps to confirm and dispatches ConfirmSavedSignatureClicked, and delete dispatches DeleteSavedSignatureClicked. Both flags stay tied to selectedSavedSignature != null.

SavedSignatureItem's strokeColor parameter becomes color. The local strokeColor value is what gets passed, unchanged. This is a pure rename, so behaviour must not move. Every other caller of these composables, including previews, needs updating, probably in the same pass. A UI test should check that the bar's confirm and delete buttons still enable only when a signature is selected and still dispatch the right actions.